Several names in the area-notification screen for adding a new area are abbreviated or meaningless, which makes the code hard to read and maintain. These include the "HH:mm" formatter field `temFormat`, the distance dialog method `showDistaDialog`, and the parameters of `onActivityResult`, which are called `arg0` and `arg1`. The same shorthand appears in sibling screens such as the area search screen and equipment settings. The names should state what each thing is: a time formatter, a distance chooser, a request code and a result code. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the activity keeps a SimpleDateFormat with pattern "HH:mm" under the name `temFormat`. Its comment already says it only parses button text for comparison. It is used in two places: where the start and end times picked for the watch window are checked, and in the save path that rejects windows crossing midnight. `showDistaDialog` builds the single-choice dialog that asks for a protection radius in metres. `onActivityResult` takes `arg0` and `arg1`, passes them to super, checks `RESULT_OK` against the second one, and switches on the first one, for example case 20, which refills `mlists`. None of these names tells the reader that one argument is the request code and the other is the result code.

The cause is naming only. The plan is to rename the field to `timeFormat`, the method to `showDistanceDialog`, and the parameters to `requestCode` and `resultCode`, following Android's own signature. I could extract a shared formatter constant or helper, since the same "HH:mm" field is declared in several activities. But that would change where state lives and would mix refactoring into what should be a pure rename, so I'm keeping each field private to its class. The Chinese comments and toast strings stay untouched.

Because these are private members and method parameters, each rename only has to be consistent within its class. The field has to change everywhere it is used: at its declaration and at each parse call. `showDistaDialog` must change both at its definition and at the call from the `input_area_distance` click case. `onActivityResult` is an override, so renaming its parameters does not affect dispatch. The sibling activities have the same shorthand and get the same treatment so the names line up across screens. That means `SearchAreaInfoActivity` and `EquipSettingActivity`, along with the similar leftovers there such as `intent2` and `setBinps`. I should still grep for any remaining `temFormat` or `showDistaDialog` references elsewhere in the project, in case a subclass or other caller exists.

No logic changes, so a test should pin down that existing behaviour holds. Equal start and end times still give the "same time" toast. A start after the end is still rejected. Choosing a distance still updates the field. A result with request code 20 and `RESULT_OK` still refills the member list, while a non-OK result is ignored. In practice, compiling cleanly and checking these flows by hand is the main verification.